Our custom views and adapters, such as FaceView, CreateStickerPackFriendsListView, StickerPackView and the hashtag adapter, expose their listener through a Java-style setListener method. Kotlin callers can't use plain property syntax for it. The listener should be a normal assignable property so callers read idiomatically and stay consistent across the app.

Right now this fragment wires up its face view and its friend-faces list by calling setListener with an anonymous object. One object implements FaceView.Listener with onFaceClicked and an empty onEditIconClicked. The other implements CreateStickerPackFriendsListView.Listener and logs the tap, then selects the friend face. The views themselves are being changed to expose listener as a settable property, probably a public var, and the setter method goes away. Once that happens, every call site that uses setListener stops compiling. So I switch these two call sites to plain assignment and keep the object bodies exactly as they are.

I don't want to keep a setListener shim around. It would leave two ways to do the same thing. The same conversion also has to happen in the other callers, including the sticker pack screens, the emoji grid, the face picker and the keyboard view, plus any I haven't found yet. Behaviour doesn't change, so compiling is the main check. A quick manual tap on the face view and on a friend face would confirm the face picker still opens and the face still gets selected.